The AppLovin MAX manager no longer builds against the rest of the ad code. Its settings object is now a standard JSON object, and it has no `z` accessor. The ad-type value also no longer offers `getStatus`. Because of this, the manager cannot read the AppLovin SDK key, the Amazon id or the TorneRel app id from its config section, and it cannot fill in the status of the ad info it reports. The manager should read those three settings and that status the way the rest of the ad code does, so AppLovin init and ad reporting work again.

Today the manager builds an `SOLAdInfo` and sets `mStatus` from `type.getStatus()`. During init it reads three keys through `mParaObject.z(...)`: "lib_applovin_sdk_key_here", "lib_amazon_id" and "lib_tornerel_app_id". The base class `SOLAdBase` now stores `mParaObject` as a fastjson2 `JSONObject`, loaded in `setParaObject` from the app config section. The name `z` is unclear and no longer matches that type. The fix is to call the object's own `getString`. The base class already reads units with `getObject(key, SOLAdParamUnit.class)`, so calling the JSON object directly is the consistent choice, and a wrapper helper would add nothing. For the status, the type enum probably exposes `getValue` now, in the same style as the new `PackageType` enum, so I switch to that. I still need to confirm that its return type fits `mStatus`.

On edge cases: `setParaObject` replaces a missing section with an empty object, so `mParaObject` is never null. `getString` on a missing key returns null. The TorneRel path already checks `StringUtils.isNullOrEmpty` before invoking `init` through reflection. The Amazon adapter, however, receives whatever comes back, null included. The AppLovin builder also gets the SDK key unchecked, so I should look at how both behave with a missing key rather than assume it is fine.

Other managers that call `z` or `getStatus` probably need the same update. A test should load a config section containing the three keys and check that each value reaches its consumer, and that the reported ad info carries the type's value as its status. A second test should use an empty section and check that TorneRel init is skipped without an exception.